CommSelectActivity builds its asset-upload requests with bare numbers: 5 as the MyHandler request type and 102 as the request code. The same 102 then has to appear in the switch in resultService. These numbers say nothing to a reader, and they are repeated across four upload paths. If one drifts, the reply is silently not handled. The fully qualified in.nortavan.http.ServerConstants.at(...) calls add noise on top of that. I want the activity to use the shared named request-type and request-code values, the same way other screens such as the posts adapter now do. Behaviour should not change.

Four places in CommSelectActivity build a MultipartBody and pass it to new MyHandler(this, ServerConstants.at(...put url...), 5, "", 102, requestBody, this). Each of them spells ServerConstants with its full package path. resultService then switches on reqStatus, and its case 102 dismisses the progress dialog and handles the upload result. The link between the request and its handler is only a comment that says the 102 is echoed back. That is fragile.

The cause is plain: the type and code are magic numbers duplicated in five spots. The fix is to refer to ServerConstants.MULTIPART and ServerConstants.CREATE_POST_CODE in every constructor call and in the case label, and to import ServerConstants so the calls read cleanly. The posts adapter is getting the same treatment with POST and DELETE_POSTS_CODE, so both screens draw from one vocabulary. One option is to declare private constants inside the activity. That would still keep the request codes spread out, and clashes across screens could not be seen in one place. Another option is to pull the four near-identical upload blocks into a helper. That is more invasive than this cleanup needs, so I leave the call sites in place and only name their arguments.

There is a Java detail to respect. A switch case label needs a compile-time constant, so CREATE_POST_CODE has to be a static final int initialised with a constant expression. It must not be computed at runtime, or case ServerConstants.CREATE_POST_CODE will not compile. MULTIPART presumably has to equal the 5 that MyHandler currently treats as multipart, and CREATE_POST_CODE has to equal 102. Otherwise request dispatch or reply routing quietly changes. I still need to check those values in ServerConstants, and I also need to check that no other code in the activity or in MyHandler still compares against 102 or 5 directly. The comment that explains the echoed code should be updated so it names the constant rather than the number.

Nothing else in the activity's flow changes. type is still cleared on every callback, the dialog is still dismissed before the result is checked, and the network-error toast branches stay as they are. The URL strings passed to ServerConstants.at are untouched.

A test should confirm that each upload path still sends a multipart request and still reaches the CREATE_POST_CODE branch of resultService. In that branch the dialog should be dismissed on both success and failure. A quick assertion that MULTIPART and CREATE_POST_CODE hold their expected values would also catch accidental renumbering later.